The tile cache classes collect matching tilesets and build their results using single-use local variables that are assigned once and returned or added right away. This clutters otherwise simple code. Tidy these spots across the tile cache classes without changing any behaviour.

In TileCacheBase, the visitor that scans tilesets builds a TilesetInfo into a local variable and then adds it to infos. This happens only when the metadata is a MapMetaData whose mapName is non-null and equals the requested name. After the scan, the method allocates a TilesetInfo array sized to infos.size() in another local, then passes it to toArray. Neither local does anything beyond naming a value used once. The same pattern appears in the vector and UTFGrid caches. Their createTileset helpers, and the image cache's, also cast the result of tilesource.getTileset into a local only to return it.

I'll inline these temporaries. The cast, the filter condition, and the "return false to keep visiting" logic stay exactly as they are, so results and the null branch are unchanged. I'll keep the sized array for toArray rather than switching to a zero-length one, so the allocation stays the same. No new test is needed. The existing tests for listing tilesets by map name should still pass and cover it.